Calling setViewPager on the sliding tab layout more than once, whether to swap pagers or to re-bind the same one, leaves the old page-change listeners attached. Stale listeners keep firing against the tab strip, and duplicate ones react to the same page events again. Each rebind should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and registers a freshly constructed PageListener through addOnPageChangeListener. It never detaches anything, and because each listener is a new PageListener instance that is never stored, there is no handle left to remove it with later. Rebinding the same pager stacks up duplicate listeners, and switching pagers leaves the previous pager still driving this layout. The fix is to keep one PageListener in a final field, mPageListener. Before reassigning, if mViewPager is non-null, I remove that instance from it, then register the same instance on the new pager.

One reused instance fits here because the listener carries no per-pager data. Passing null should also work: the old listener is detached, and nothing new is attached. A test should call setViewPager twice with the same pager and check that a page change updates the tabs only once. It should also switch to a second pager and confirm that scrolling the first one no longer moves the strip.